Several dashboard tests check which screen a tap opens by reading the dashboard's next started activity. When the dashboard opens a screen another way, probably through a launcher, these tests miss it. They should find the opened intent, check its target, and keep using it.

In this health-check test, tapping ivSetting on the NotificationFragment2 tab should open NotificationHealthCheckActivity. The test reads shadowOf(dashboard).nextStartedActivity, compares its component class name, then builds the activity from that intent. If the dashboard now routes screen starts through something like a launcher instead of a plain startActivity call, the shadow probably never records the intent. The assertion then fails, or the intent is null before it reaches buildActivity.

I'll use one shared helper in com.galrotro.service, FromLauncher.started(dashboard, targetClass). It finds the intent, checks that it targets the expected class, and returns it. The same pattern repeats in the DashboardActivityTest, DashboardNotificationTabTest and ActivityBlankTest checks, so fixing it in one place beats patching each shadow lookup. Callers that need extras or want to build the activity still get the intent. The test should still show that the tap opens exactly NotificationHealthCheckActivity and that the built activity sends its "setting" request.